The secondary layer background colour comes out with the wrong hue. The lightened layer colour is built with blue and green swapped, so themes whose green and blue values differ show a visibly off-tint panel. It should be a plain lighter shade of the layer colour.

Right now the code lightens each channel of layerRgb by `lighten`, caps each at 255.0 with Math.min, and then concatenates the hex components into layerBackgroundSecondary. The concatenation order is red, blue, green. A "#RRGGBB" string expects red, green, blue, so the blue value lands in the green slot and the reverse. Grays, and any colour where green equals blue, hide the bug. Everything else gets a shifted hue, not just a lighter one.

The fix is to write lightGreen before lightBlue so the string follows RGB order. I don't need to touch the lightening math, the clamping, or the toInt conversion, and I see nothing else in this block that depends on the wrong order. A test should feed in a layer colour with distinct green and blue values and check that layerBackgroundSecondary equals red, green, blue, each raised by `lighten` and capped at 255.